The TT interstitial (express) ad is asked to show before its render finishes. As a result it may not appear, or may appear unreliably. The ad should show only once it has actually rendered. A render failure should still be reported as a show failure, and onAdShow should remain the signal for show success.

Right now doShowAd sets the express interaction listener and calls ad.render(). It then calls ad.showInteractionExpressAd((Activity)context) straight after. Its onRenderSuccess does nothing, and the comment says render success is ignored. Render is probably asynchronous, so the show call can run against an ad that has not rendered yet. That is the cause. I'll move the showInteractionExpressAd call into onRenderSuccess. Then the show only happens after a successful render, and I drop the direct call after render().

onRenderFail still maps to notifyAdShowFail, and onAdShow still drives notifyAdShowSucceed, so the callbacks to the layer above keep their meaning. doShowAd keeps returning true right away. The (Activity) cast stays, so context must still be an Activity. I'll reword the comment to say render is async and its success shows the ad.

A test should pin down two things. The TT interstitial shows exactly once after a render success. A render failure produces a show failure and no show. The repeated-show guard in other adapters, like the KS reward video test that calls showAd twice, is a separate matter and still needs a look.